The splash screen code is hard to follow because its names and comments don't match what they refer to. The same SplashActivity parameter is called three different things across the companion helpers. A local holding ApplicationInfo is named like the app itself, right beside AdPrefs.app. An Intent is named as if it were an activity. Two comments name classes under names that don't match the current ones. I want the names and comments made consistent and accurate, with no change in behaviour, so the ad-setup and launch flow can be read and maintained without guesswork.

The SplashActivity companion holds the static helpers the splash flow uses. The first is proceed, which writes the ad application id into the manifest metadata before MobileAds.initialize. The second is onRemoteChange, which seeds the AdPrefs ad unit ids from bundled resources. The third is switchLoadingView, which hides the progress bar and shows the continue button. All three take the activity, but the parameter is splashActivity in one, registerActivity in another and splash2Activity in the third. Nothing about the activity differs between them, so the varied names only suggest distinctions that don't exist.

The locals have the same problem. In proceed, the result of getApplicationInfo is stored in a variable called app. A few lines later the same expression reads AdPrefs.app for the fallback string, so "app" means two unrelated things in one statement. I'm renaming the local to appInfo, which says what it holds. In the privacy branch of onCreate, the Intent for PrivacyActivity is called prefActivity, which reads like an activity or a preferences screen. privacyIntent is accurate.

Two comments also need updating. The one on scope says cancelling in onDestroy stops SplashLaunchBlock. The one before the "extra_data" Firebase read says the answer comes through ExtraDataListener. The coroutine and listener classes now go by other names, and a comment naming a class that isn't there sends readers hunting. I'll point them at SplashInterLogicCoroutine and SplashRemoteConfigListener. Before settling on those, I still need to confirm they are the exact class names in use. Related files get the same cleanup in passing, such as the AppClass comment that still says AdSettings instead of AdPrefs, so the vocabulary stays uniform.

I'm choosing plain renames over merging or restructuring the helpers, even though their near-identical signatures invite it. Folding proceed, onRemoteChange and switchLoadingView into instance methods would change the static call surface that the Java listener classes probably depend on. That is a separate decision from fixing names. Keeping every signature's type and position identical means positional callers are unaffected.

The edge I need to check concerns Kotlin call sites. If any caller passes registerActivity = or splash2Activity = as a named argument, renaming the parameter breaks it at compile time. A search for those names across the project should settle that. Java callers, such as the listeners invoking the static helpers, pass arguments by position and won't notice. The metadata write keeps its existing behaviour. metaData can be null when the manifest declares none, and the failure is only printed. The rename must not touch the try block's extent.

Since nothing behavioural is meant to change, a test should check that the observable outcomes stay exactly as they are. onRemoteChange should still store the bundled app id and the native main, inter, app-open and native-viewer ids into AdPrefs. switchLoadingView should leave progressBar GONE and continueApp VISIBLE. The non-consented branch should still start PrivacyActivity and finish the splash. Beyond that, a clean compile of the whole project is the main guard that no named-argument caller or stale reference was missed.